In DisplayHistoryLayout, the stored BoughtProduct and the matching parameter of update are both called "listener". It is not a listener: the value is the purchased product that HistoryModel is built from. The name misleads anyone reading or maintaining the history display. The field and parameter should be named for what they hold, with comments to match, and behaviour should stay exactly the same.

The class keeps a private BoughtProduct field named listener. update(displayField, config, listener) assigns it and passes it to HistoryModel.create. The show path replays update with the stored displayField, config and listener, and its comment also says "listener". Nothing in this class registers or calls back through the object, so the name is a leftover that suggests a callback role the value doesn't have. I'm renaming the field, the update parameter and the comment wording to "product". The sibling layouts are getting similar readability cleanups, such as inlining temporaries, so this fits that pass.

I'm keeping the method signature's types and order, so callers of update need no change. Only the parameter name changes, and that is invisible to callers in Java. The field is private, so no other class refers to it. I'll still grep the project to be sure nothing reaches it by reflection or references the old name in docs. The assignment has to read this.product = product, because the parameter shadows the field. Behaviour is otherwise identical, including a null displayField throwing before anything is stored and a null HistoryModel leaving the table as it was. Existing tests should pass unchanged. A useful check is that showing the item again rebuilds the table from the same product passed earlier.